The password list content still types its `scope` field and constructor parameter as the opaque `qb.d_2`. Other screens' effect and event streams are now written as Kotlin's `Flow`. This one should say so too, so the list screen can be read and wired consistently with them.

Right now PasswordListContent stores `state`, `modifier`, `colors`, `shape`, `scope`, `viewModel` and `onEvent`. `scope` is typed as `qb.d_2`, a name that tells a reader nothing about what it holds. Judging from the neighbouring code, `qb.d_2` is used exactly where a flow of events or effects is passed. PasswordDetailViewModel's `eventFlow` and the `effectFlow` parameter of `PasswordDetailScreen` are being retyped from `qb.d_2` to `kotlinx.coroutines.flow.Flow`. So I am making the same move here: import `Flow`, and retype both the field and the constructor parameter.

I keep the name `scope` even though it is misleading, because renaming it would ripple into callers that read the field. Behaviour does not change. The constructor still accepts and ignores the trailing int, and the assignments stay as they are. Callers that build this class probably pass the view model's flow and still need a quick check that they compile against the new type. A test only needs to confirm the list screen builds and still receives its flow.